When someone proposes a new brand and taps the class button, the class picker (BrandSelectActivity opened in category mode) never shows the top classes, so no class can be chosen. The form also sends the picked class id and the typed class text together, even when no class was picked and the id is just empty. Picking a class from the list should work: its name should appear on the form and its id should reach the server. When the class is only typed, the typed text should be what counts.

In `BrandSelectActivity.initObject`, `level = BRAND_CATRGROY` is set only inside the `!isCategroy` branch. In category mode `level` stays at -1. Both modes still call `getBrandClass("0")`, but when that response arrives `setBrandClass` builds neither of its adapters for -1. It then goes on to call `mAdapter.setmOnItemClickListener`, and in category mode `mAdapter` is still null on that first response. So the picker that the proposal form opens fails at the first list it should show. The existing comments describe this state as though it were intended, but it is the cause of the problem.

The direct fix is to set `level = BRAND_CATRGROY` in both modes and keep `pushOneActivity` in the non-category branch. Category mode then takes the same first step as brand mode: it builds the adapter and registers the listener that checks `level` when an item is tapped. I could instead add a separate branch for -1 in `setBrandClass`. But both modes already ask for the same top level, so a second code path for the same list would only add something that can drift. Once -1 no longer occurs, the note in `onBackPressed` that says -1 falls to the default branch is wrong and needs trimming, as do the comments in `initObject` and above the listener.

On the form side, `AddBrandActivity` passes `classID` to `addBrand` even when it is the empty string, alongside the typed `brand_class`. I want "no class picked" to travel as a null id, so the server goes by the typed text. A picked class still sends its real id. This is a small guard at the call site. It leaves the form's own validation alone.

The proposal test is where most of the work sits. The current single test types the class, sets the country, ticks the agreement and checks the server record, all in one method. I will split the shared steps into a helper that opens the form and fills everything except the class: logo, names, intro, country and the first agreement box. A second helper presses enter, waits for `brandrequests` to appear and for the activity to finish, then returns the first request. The first test types "茶饮" and now also asserts that `brandclass` equals it. The new test taps `btn_brand_class`, builds `BrandSelectActivity` from the started intent, and waits for `brand_rv` to hold 2 items. It then clicks position 1 and expects the picker to finish. It feeds the picker's result back to the form and checks that `brand_class` reads "数码" and that `brandclass_id` is "2". Those values depend on the test server's seed data, which I should confirm before relying on them.

In the classify screen test I also want to stop going through the generic `click` helper on the left column. The test should wait until the view holder at position 1 exists and assert that the category column's right edge is at or before the brand list's left edge. It should then perform the click on that holder's real item view. This ties the test to what is actually laid out, not only to the adapter.

The edge case worth covering is the one the first test now pins down: a proposal with only typed text still carries that text in `brandclass`. The new test pins the opposite case, where a picked class's id arrives. Together they catch a regression in either the picker's first list or the id-versus-text choice.